The switched-content lambda's two recompose branches call BlockScreens.StepIndicator and ControlsKt.colorBar with the raw Composer and modifier. Those composables expect the app's own composer and modifier types, so the calls do not line up and the lambda cannot be used. Both branches should call them correctly again.

The lambda's invoke switches on a case. Each branch takes the Composer from its first argument, ors 1 into its stored flags, and runs that through RecomposeScopeImplKt.updateChangedFlags. It then calls StepIndicator or colorBar, passing the Composer and this.modifier straight through. The targets probably take B.p_2 and N.o_2 rather than androidx Composer and a plain modifier. Sibling lambdas are already moving to the same conventions, such as the casts in ToggleContentLambda.

I could cast the way ToggleContentLambda does. Here, though, I wrap the composer through runtime.UiComposer.wrap and convert the modifier with N.o_2.of. A cast could fail at runtime if the object is not already the app type. I keep the flag arithmetic and argument order exactly as they are. A test should recompose both branches and check that each target receives the same updated changed flags and a usable composer and modifier.